The emoji picker dialog sends the chosen big emoji by reaching through the view model into the game room's emoji sender. Sending should be a single call on the dialog's own view model, so the dialog stops depending on game-room internals. The holder lookups should also use typed lookups instead of casts.

Today the grid's item click handler calls viewModel.gameRoomViewModel.emojiSender.sendEmoji with the item id. That id is the mapped emoji id from getItemId, not the grid position. The dialog therefore knows how the game room view model is laid out and that it has a sender. I want the view model to expose a sendBigEmoji(Int) method that the click handler calls with id.toInt() before dismiss(). That puts the routing in one place. I prefer this over keeping the chained call, because any change to how emojis are sent would otherwise need edits in the view.

The view model needs that method. Probably it delegates to the same sender, but I still need to check that. The value passed must stay the mapped id; a test should pin that clicking position 4 sends 1028, as the comment says, and that the dialog then dismisses. Separately, I am replacing the cast-style findViewById calls in the adapter's view holder with the generic findViewById<ImageView>/<TextView> form. This does not change behaviour.